When I pick a language in Settings, the app restarts from the splash screen, but the choice does not fully stick. The screens that start up afterwards apply the saved language as a language code such as "en" or "pt". The settings screen only records which row of the language list was chosen. Screens opened before the switch can also stay in the back stack with their old text. I want the chosen language to survive a restart and to show on every screen. The settings list should still show the right label and checked row.

Today the settings screen treats the stored language as a row position. `updateLanguageText` uses `AppPreferences.language!!` as an index into `arrLanguage`, and the choice dialog uses the same value as the checked item. Each branch of the `when` calls `setLanguage(n)` with a number from 0 to 6 and then `changeLocale` with the matching code. `changeLocale` updates the resources' configuration, starts `SplashActivity` with a plain intent and finishes itself. Nothing durable records the code itself. `AppConfig.init`, which the start screen calls, reads `getLanguage()` from `AppPreferences` as a string and falls back to "en" when it is null or empty. So the saved choice never reaches startup in the form startup expects.

The preferences need to hold two things: the list position and the language code. I'll rename the int accessors to `languageIndex` and `setLanguageIndex` and use them for the label, the checked row and the per-branch saves. That frees `language` to mean the code string. I'll save the code inside `changeLocale` before applying the locale, so the locale that is applied and the code that is saved are always the same value. It also means seven branches don't each repeat the save. I could store only the code and work out the index from it. That would need a second code-to-row mapping beside the `when`, and the two could drift apart. Keeping both values is simpler.

The restart also needs to be clean. With a plain intent, `SettingActivity` finishes, but any screens below it in the task, most likely `StartActivity` since it opens settings from the drawer, stay alive with text loaded under the old locale. Adding `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` clears the task. `SplashActivity` then hands over to a freshly created `StartActivity`, which runs `AppConfig.init` again.

Some edge cases stay as they are. If `getInstance` returns null, nothing is saved and the dialog shows only Cancel. `updateLanguageText` still throws on a null index, and an index outside `arrLanguage` would still fail. For users who already have a stored int under the old `language` meaning, how `AppPreferences` stores the two values decides what they see at first launch, so that still needs a look. With no code saved, `AppConfig.init` falls back to "en".

Beyond this screen, `AppPreferences` needs the new index accessors and a string `language` getter and setter. Any other callers of the old int `language` probably need to move to `languageIndex`, and I'll search for them. A test should pin down three things. Choosing row i stores index i and the matching code ("pt" for 1, "ar" for 5, and so on). The label and checked row follow the stored index. The restart intent carries both task flags. A quick run should also confirm that a screen opened after the switch shows the new language.